Tapping a work in the "my works" list opens the detail view with the wrong page of results once the list goes past the first few items. The list is now paged twenty per page, but the page number is still worked out in blocks of ten. The correct page has to load so that the tapped work is the one shown and the following pages continue from it.

In the click handler, a tap on position 0 when that item is a draft opens DraftActivity. Any other tap works out a page number `num` as (position + num1) / 10. When the first entry is a draft placeholder, num1 is 9, so the placeholder's offset is absorbed. Otherwise num1 is 10. With ten-per-page blocks, position 10 already maps to page 2. The list now loads twenty works per page, so items 10–19 of the first page get the wrong page number. I keep the same structure and switch the divisor to 20, with num1 set to 19 or 20. The draft shift still comes out right: without drafts, positions 0–19 give 1 and 20 gives 2. With a draft, positions 1–20 give 1 and 21 gives 2.

A named page-size constant would be tidier. But I'm keeping this small, and I'll update the comment so it describes twenty-item blocks. I still need to confirm that the request on the receiving side actually uses twenty per page. A test should pin down the boundaries: without drafts, 19 → 1 and 20 → 2; with a draft, 20 → 1 and 21 → 2.